Network results reach the app through an "ApiResponse" wrapper that is imported from several different lib_core packages, depending on the module. The WeChat binding view model and the other callers should all use one shared response wrapper, so the modules agree on the result type they observe.

Today bindWeChat observes repository.getById(id) with a ResultObserver typed on ApiResponse<Any>, imported from lib_core's net.response package. Other callers import an ApiResponse from net.response, http.response or resource.response. The call sites expect one wrapper type, but the imports point to three packages. I plan to move every call site to BaseResponse in lib_core's bean package. A Kotlin typealias is not an option, because a single alias cannot cover three source packages, and the Java callers such as CollectViewModel and the exercise activities cannot see Kotlin aliases anyway.

Only the type changes in onSuccess. bindState.value is still set from model.state before the 200 check, so observers still get every server state, not just success. That requires BaseResponse to expose state the same way. The repository's getById return type probably has to change with this, and I still need to check it. A test should confirm that bindWeChat still compiles against the repository and that a non-200 state still reaches bindState.